Several repositories each build their own UserPoolRepository to take the next id from a user pool and move it on by one. Price history, bank accounts, survey results, routes and document parts all copy this. I want one shared way to do it, so id allocation cannot drift between repositories.

In PriceHistoryRepository, when an entity's state is EntityState.New, the code makes a UserPoolRepository with a null argument, reads getNextId(UserPoolType.PriceHistory), writes back id + 1 and sets the price history id. The same three lines sit in CustomerBankAccountRepository and SurveyResultRepository. RouteDetailRepository has a private getNextId for the Route pool. DocumentEntityRepository already has a protected static takeNextId, but only its subclasses and classes in its own package can use it.

Rather than adding more copies or making the other repositories extend the document base, I move takeNextId up into BaseDbEntityRepository. Every one of these repositories already extends it. Then DocumentEntityRepository's copy, RouteDetailRepository's private helper and the now-unused UserPoolRepository imports go. The UserPoolType imports stay wherever a type is passed. The order of calls stays the same: read, then increment, then return the old value. So PriceHistory ids should come out exactly as before. A test should pin down that two new price history rows get consecutive ids and that the pool ends up one past the last id used.